In SettingsActivity, the public TextView field that shows whether the alarm is enabled is called just `t`. That name tells readers nothing, and tests that read the field are hard to follow. It should get a descriptive name, and the status it shows should stay the same.

SettingsActivity keeps a public TextView field named `t`. In onCreate it is bound to R.id.p3 and set to "Disabled" or "Enabled", depending on the "enable" int read from alarmStats, where 0 means disabled. The one-letter name hides that this view shows the alarm status. Because the field is public, tests reach into it directly, and `activity.t` in an assertion reads poorly. I'll rename it to `statusText`.

I'm keeping it a public field rather than adding a getter. The test class uses direct field access, and a rename keeps the change minimal. The layout id p3 is also unclear, but renaming it would touch the layout XML, so I'm leaving it. All references in onCreate must change. In SettingsActivityTest, the assertions in firstRunShowsDisabledAnd20, opensWhenTargetingSdk24 and the save-then-reopen test switch to `statusText`. They should still expect "Disabled" on first run and "Enabled" after saving. Any other code that uses `t` probably needs a check too.